The push-list test for a stopped server checks two things at once: that the list shows its empty state, and that a screen opened from a push explains the network failure. The second part is about another screen. This test should check only the push list's own behaviour.

Right now the test stops the server, starts PushListActivity and asserts that ly_push_empty is visible. It then routes a pageType 202, actType 1 payload carrying a favoritesId, follows the started activity and expects the toast "网络连接失败，请检查网络". That last part tests how the destination screen handles errors. If it breaks, a push-list test fails, which points to the wrong place. The test name also has to describe both behaviours.

I'll cut the test down to the stopped server and the empty-view assertion, and rename it to serverDownShowsTheEmptyList. The ShadowToast import is then unused, and the throws clause is probably unneeded once route and follow are gone. Before dropping the toast check, I still need to confirm that the routed screen's own tests cover the network-failure toast, so that coverage isn't lost. What remains should pin down one thing: with the server down, the push list shows its empty layout.